The wallet top-up screen is written against base-class and method names that are unclear single letters: the parent class is `c`, the lifecycle hooks are `a`, `b`, `b_`, `h_`, `f_` and `g_`, and the presenter field is `k_3`. Sibling account screens are moving to the MVPArms framework's readable base activity and view contract. This screen should follow the same names so it builds against that API and reads like the rest of the module. Its behaviour must not change: the amount checks, the messages, the ×100 formatting and the "2"/"3" payment code all stay as they are.

Today the recharge activity extends a class named only `c`. It overrides `a(com.jess.arms.a.a.a_2)` to set up Dagger, `a(Bundle)` to return the layout, and `b(Bundle)` to set the title, check the Alipay button and configure the amount field. User messages go through `b_`, which calls `com.jess.arms.c.i.a` and then `com.jess.arms.c.a_2.a`. The intent launcher is an overload of `a(Intent)`. `h_` finishes the activity, and `f_`/`g_` are empty loading hooks. The presenter is reached through `k_3`. What these names mean is unclear from the file itself, and they do not match the framework API the module now targets.

The other account screens, such as the pay-password, add-account and wallet screens, are being moved onto `BaseActivity` with `AppComponent`, `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading`, `hideLoading` and `mPresenter`. If this screen kept the old names, its overrides would not bind to the new base class or to `PayRechargeContract.View2`, so it has to move with them. I keep it a straight rename onto the framework surface. I do not wrap or adapt the old names, because an adapter layer would only hide the mismatch and leave two vocabularies in one module.

The `showMessage` and `launchActivity` bodies become `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText` or `ArmsUtils.startActivity`. The old calls probably did the same null check and dispatch, but I only infer that, so I match the standard MVPArms template rather than reason from the single-letter calls. A null message or intent should still fail fast instead of showing nothing.

The click handler keeps all of its logic. Empty text still stops before `Double.parseDouble` with "请输入充值金额". Any scaled total that is `<= 0` still stops with "金额不可小于0", and that includes "0" and "0.00". The value is still formatted with `DecimalFormat("0.00")` and sent as "2" when Alipay is checked and "3" otherwise. The only difference is that the call goes through `mPresenter.recharge`. I need to confirm that `RechargePresenter` still exposes `recharge(String, String)`, because in the sibling screens some presenter methods change name, for example `setPayPsw` becomes `setPayCode`. The Dagger builder chain in `setupActivityComponent` should also keep compiling against `AppComponent`, and `DaggerRechargeComponent` needs a rebuild.

Beyond this file, the contract interfaces, the presenter and the component wiring need a look to make sure they all agree on the framework types. The wallet and pay-password screens gain `@Route` annotations. This one does not, so I should check whether anything routes to it by path or only launches it by class. Any caller that invoked the old single-letter methods directly would break, although that is probably only the base class.

A test should pin down the behaviour across the rename. Empty input should give the empty-amount message and no presenter call. "0" should give the non-positive message. "12.5" with Alipay checked should reach `recharge` with the formatted total and "2", and the same input with WeChat checked should send "3". `killMyself` should finish the activity, and `showMessage` should reject null.